The add-new-farmer screen has several small faults. If the state list comes back empty, the state spinner gets no array at all. The district check compares against "SELECT" while the placeholder reads "Select", so an unchosen district passes validation. A record saved in the first hour after midnight carries the hour as 24 instead of 00. District cursors are never closed. The other-village save path reads the pin code separately from the main path. The form should refuse placeholders, stamp valid times, and leave no cursors open, because bad rows reach the database.

In this activity `stateCodearr` is declared without a value and is only filled inside the state query loop. The state adapter is then built from it. The comment just above that code already admits that an empty result leaves the array unassigned when it reaches the adapter. `districtArray` takes the opposite approach: it starts as {"Select"} so the spinner always has something to show. I'll give `stateCodearr` a default of {"--Select--"} in the same way. Filling it from the cursor still replaces the default, and an empty table leaves a placeholder instead of nothing. I still need to check that the state validation rejects "--Select--". The comment I am writing says it does, so the code has to match. The other-village insert indexes `stateCodearr` by `state.getSelectedItemPosition()`, and the one-element default keeps position 0 in bounds.

The district check is a plain bug. The validation compares `district.getSelectedItem()` with "SELECT" using `equals`, but the array's placeholder is "Select". The two never match, so an unchosen district gets through. I could change the literal, but the district array is rebuilt from cursors in two places. Whatever casing the data or future edits use, `equalsIgnoreCase` covers both spellings, so I'll switch to that.

The timestamp is built with `SimpleDateFormat("kk:mm:ss")` and appended to the chosen day. "kk" counts hours 1 to 24, so anything saved just after midnight reads 24:xx:xx. That is not a valid time of day for anything that parses it later. "HH" gives 00 to 23, which is what the comment's example already assumes. The same pattern appears in the attendance screen and in the test helper that imitates the attendance stamp. Those need the same switch, or the tests will compare against a different format than the app writes. I'll update the comment beside the format so it no longer describes the 24 behaviour.

In the two district-loading branches, each loop walks the cursor into `districtArray` and then leaves it open. Each state selection opens another, so they pile up while the screen is used. Closing the cursor right after its loop, inside the non-empty branch, is enough. The array is already copied out, and nothing later reads from that cursor. A try/finally would be tidier, but the surrounding code does not use one, and the loop itself cannot fail in any realistic way. The material receipt and recommendation screens have the same leak, so I'll close those cursors too.

In the other-village path, the insert reads `pinCode.getText().toString()` directly. The rest of the form probably reads the field once into `pinCodeStr` during validation. Using `pinCodeStr` here makes both save paths store the same validated value, not whatever is in the box when the dialog is confirmed. I want to confirm that `pinCodeStr` is assigned before that dialog can be reached. If it isn't, this would save an empty or stale pin code.

For tests, I'd cover four things. First, a timestamp produced between 00:00 and 00:59 must start with "00", not "24". Second, submitting with the district left on its "Select" placeholder must show the "Please Select District" toast and insert nothing. Third, an empty state table must give a spinner holding one "--Select--" entry, and submitting with it must be refused. Fourth, on the other-village path, the stored pin code must equal the validated value.